The remote client contract returns untyped Single<*> for its queries, so every caller has to cast results to the type it expects. We want typed answers instead, so mistakes show up at compile time. The payment component has to keep working against that typed contract.

PaymentComponent calls the client in two places that break under the typed INorlaLiaClientComponent. In getCreditCards, the profile response refreshes the unlimited membership status by assigning UnlimitedMemberProvider.memberStatus, then unwraps stored_credit_cards. The updated ProfileComponent already goes through UnlimitedMemberProvider.INSTANCE.setMemberStatus, so I use the same call here rather than keep a second style of access. Now that the emitted value has a real type, it.subscription and it.unwrap() should resolve without casts, though I still need to confirm that type exposes both. The second place is postTransaction, which passes its entity by a named argument called entity. The typed contract names that parameter request, so the named argument has to follow it. Only the name changes.

postTransaction stays without unwrap, so callers still get the raw response and handle errors themselves. Both methods keep subscribeOn(ioThread) and observeOn(mainThread). A test should check two things: that postTransaction sends a TransactionRequestEntity built from the given request, and that getCreditCards updates the member status from the profile's subscription before emitting the stored cards.